The main screen's update prompt compares versions as decimal numbers. Because of this, a server version of "1.10" reads as lower than an installed "1.9", and three-part versions such as "1.9.1" cannot be parsed at all. The prompt should compare versions part by part, the way the settings screen's check is described, so newer releases always trigger the update dialog.

Right now MainTabActivity parses both CoreUtils.GetVersionName() and d.getVersion() with Double.parseDouble and prompts when the installed value is lower. This misorders "1.10" against "1.9", and it throws on any version with more than one dot. The current-version parse also sits outside the try, so a three-part installed version probably breaks the whole callback. SettingActivity already has an inline loop that compares dot-separated parts as integers. I'm moving that logic into a shared Util.CompareVersion(server, current) so both screens use one rule and can't drift apart again.

The existing fallback stays: an unparsable server version is treated as "1.0", so the dialog appears only when the installed version ranks below that. The installed version is now only read as a string and is compared inside the try. SettingActivity switches to the helper and imports Util. The main-screen test's server version changes from "2.0" to "1.0.1", a value the old Double parse could not read.